When an ObjectHandle is serialized, it gives 24 bytes: the identity followed by an 8-byte counter. getSize reports 20 bytes, and the format stores the counter as an unsigned 32-bit value. Every record that embeds a handle therefore ends up misaligned. The output needs to be exactly as long as getSize says.

ObjectHandle.toBytes writes the identity bytes and then passes getCounter() through BitConverter.getUInt64Bytes, which adds 8 bytes for the counter. The comment says the counter takes 8 bytes, but getSize gives 20, so the identity is probably 16 bytes and the counter must take 4. Writers that reserve room or work out offsets from getSize expect 20 bytes, so every field after the handle moves by 4. I will write the counter with the BitConverter.toBytes overload, which I expect to give 4 bytes. That is also the change RunTable is getting for its 4-byte keys and values. Truncating the 8-byte array instead would depend on byte order, and padding getSize up would break the format.

I still need to confirm that getCounter's type makes toBytes resolve to a 4-byte overload and not a long one. Counters with the high bit set should keep the same bit pattern as unsigned. A test should assert that toBytes().length equals getSize(), and that the counter comes back the same after a read, including a value above Integer.MAX_VALUE.